The vendor item click listener no longer builds against the rest of the app. The quantity field on the vendor item layout binding has been renamed, and the helper that sends a scan-product request with default values no longer takes its trailing extra argument. The listener needs to work with both again so the cart screen compiles and keeps behaving as it does now. Tapping minus should still decrement or remove an item, and re-scanning should still send the same request.

The listener reads the quantity text three times from the vendor item binding's quantity view. Empty text skips the block. Text that parses to exactly 1 leads to removal. Any other number, including 0 and negatives, goes to changeQuantity("minus"). Null text enters the block but does nothing, and text that is not a number throws NumberFormatException from parseInt. The binding now exposes that view as vendorQuantity, so all three reads must use the new name. Nothing else in that logic should change, and I am not fixing the null or parse cases here.

The re-scan path calls ShopApi.ScanProductDefaults.scanProductWithDefaults with ten real arguments plus a trailing 440. That trailing value looks like a mask telling the helper which parameters to fill with defaults. The helper now takes only the ten values. I drop the 440 rather than keep it or add an overload, because other call sites are moving the same way, such as direct field access and a plain instance findCartModel. One thing still needs a look: the null slots must still get the defaults the old mask picked. A null barcode should still become an empty string.

A test should pin down the decrement rules. Quantity 1 removes the item, 2 or 0 goes to "minus", and empty text does nothing. It should also check that the scan request goes out with an empty barcode when the item has none, with the same token and quantity as before.